The operation-jobs UI tests are flaky. A toast wait can miss its text when a later toast replaces it within the same looper pass. Clicking a row or button in a dialog looks only at the latest dialog and clicks at once, so it fails when that dialog is not the one holding the text, or when the view is not yet shown. The older-form apply test also picks a date while the form is still reloading after a reset. These tests should pass reliably and should not be affected by work left over from earlier tests.

Right now waitToast checks only ShadowToast.getTextOfLatestToast(). If two toasts are posted in one idle pass, the one I am waiting for is overwritten before the callable runs, and the wait times out. ShadowToast.showedToast(text) looks at every toast shown so far, so I will accept either that or the old "latest contains" check. I keep the latest check because it does a substring match, while showedToast probably needs the exact text.

clickInDialog waits on ShadowDialog.getLatestDialog(), but it then looks the view up again outside the wait. The "latest" dialog can be a different one, for example a progress dialog or a sheet that has just closed. The base class is gaining inShownDialog. It walks ShadowDialog.getShownDialogs() from newest to oldest, skips dialogs that are not showing, and matches only TextViews that are shown and whose text is exactly the given text. I will store the match in a one-element array inside the wait and click that same view, so there is no second lookup that could race. OutpatientJobsTest gets the same helper shape, and it now waits too instead of asserting at once.

In o10OlderFormAppliesByQrAndByHand, the fragment starts and then tv_togo resets the form, and both fire loads. If I pick a date before those loads return, a late response overwrites the list. I have no single signal that says "all loads done", so settle() keeps spinning waitUntil for about a second of wall-clock time. That lets the main looper drain the responses, and it is simpler than hooking into each request. I call it before each pickDate after a fresh form. Separately, the base class now cancels and stops the Volley queue after each test, so a poll cannot leak into the next test. The test should still see "住院部三楼手术室" at item 4 and "全天" at item 2.